The equals methods across the Linktree list events, effects and LinksData each name their cast parameter after the class (onTagDragged, showEditLink, linksData and so on). That makes the comparisons long and inconsistent to read. We want one uniform, readable naming convention, with no change in behavior.

In OnTagDragged.equals, the object is cast to a local called onTagDragged. The return then compares index with ==, and compares dragAmountX and dragAmountY with Float.compare. The same pattern repeats in ShowAddNewLink, ShowEditLink, OnLinkEdited, OnLinkCreated and LinksData. Each names its local after its own class, so the long names bury what is actually being compared. Renaming the local to other everywhere is the smallest fix and makes every equals read the same way. I am not going to restructure the comparisons or switch helpers.

This has to stay a pure rename. The Float.compare semantics described in the existing comment stay intact: NaN equals NaN, and 0.0 differs from -0.0. The ordering of the checks in OnLinkEdited stays intact, and so does the use of PackedOffset.areEqual. hashCode is untouched. Existing equality tests should still pass unchanged. A test worth pinning down is that OnTagDragged instances holding NaN drag amounts compare equal, and that instances differing only by the sign of zero do not.